In XListView, when the user drags down at the top of the list to pull out the refresh header, the list's own touch handling is still running. Rows can stay pressed or highlighted, and scrolling or flinging gets mixed up with the header pull. Once the pull starts, the list should stop treating the gesture as normal scrolling.

In the move handling, once pull-to-refresh is enabled, we are not refreshing, the first visible position is 0, and either the header already has height or deltaY is positive, the code grows the header through setHeaderHeight, updates the label against threshold, and calls setSelection(0). The ListView superclass still believes it owns the gesture, though. It probably tracked the down event and maybe a press on a row, so a pressed state or fling can leak into the pull. I want to end that at the moment the pull begins, which is when headerHeight is still 0. At that point I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it.

Sending the cancel only when headerHeight is 0 means it goes out on the moves where the header starts at zero height rather than on every move. Copying the event keeps the original untouched for anything else that uses it. Recycling avoids leaking the pooled event. A test should check that a row touched at the start of a pull loses its pressed state and does not get a click, and that the header still grows as before.